When the news service answers with an error status, for example a 503, during the periodic refresh, the news screen should keep showing the list it already has. It should not wipe it, replace its adapter or leave the loading indicator spinning. The existing news test only covers the case where the server is unreachable, so an error answer is not pinned down. We want a regression test proving that an HTTP error during refresh leaves the same adapter and the same rows on screen, with the progress bar hidden.

The news test already opens the news list against a stub server. In one case it stops that server and restarts it in a finally block, and it checks that the refresh container stops refreshing and that the list has no adapter. What it never exercises is a server that is up but replies with an error. That path probably goes through a different callback in the fragment: a response arrives, but with no usable body. A naive handler could clear the list or never hide the progress view. I want a test that pins down the intended behaviour, and I'll fix the fragment if it fails.

To produce the error reliably, I stop StubServer and bind a plain com.sun.net.httpserver.HttpServer on loopback. It uses the same port the app reads from the NEWS_URL_SETTING system property via NewServiceBuilder, which I parse with URI to get the port. Its only handler sends 503 with no body. This is simpler than teaching the stub a failure mode, and it leaves the client and URL untouched. Then I advance the main looper by NewsListFragment.SYN_DATA so the periodic sync fires, and I wait until the AVLoadingIndicatorView is GONE.

The assertions are that the adapter is the very same instance captured before the failure, and that the list still has 3 children. The finally block must stop the failing server before restarting StubServer, or the port stays taken and later tests break. SYN_DATA and the settings constant need to be reachable from the test, so their visibility may need a look.